The analytics helper talks to the tracking library through short, unclear names: a class stored in the tracker field, a builder-like class with one-letter methods, and two small classes used to build hits. Nobody can tell from reading it which dispatch period, dry-run setting, tracker ID or hit fields are involved. I want the helper written against the Google Analytics library's own public classes and methods, with the same behaviour. That way it reads plainly, can be maintained, and builds against the published library.

Right now `createTracker` gets an instance from `S1.b_2.g(context)`, calls `k(1800)` and `j(false)`, and `initialize` turns it into the static `tracker` field of type `g_2` through `i(trackerID)`. `trackEvent` builds a hit with `S1.c_2` and four chained one-letter calls, and `trackScreen` does the same with `S1.d_2`. None of these names say anything. Going by the call shapes, the first class is the `GoogleAnalytics` singleton, `k` and `j` are the local dispatch period and dry run, `i` is `newTracker`, `d` on the tracker is `send`, and `c_2` is `HitBuilders.EventBuilder` with category, action, label and build.

I am mapping each call one-to-one onto the library's public API and not putting a wrapper of my own in between. The class is already a thin static facade, so another layer would only hide the same calls again. The guarding stays as it is. `tracker` stays null until `initialize` runs, `trackEvent` checks it for null, and `trackScreen` still copies the field into a local once so the check and the send use the same instance. The values 1800 and false, and the ID "UA-00000000-0", carry over unchanged. The build setup probably has to depend on the Play Services analytics artifact, and any other uses of the `S1` classes elsewhere still need a look.

The screen hit is the part I am least sure of. I am mapping `d_2().c(screen)` to `HitBuilders.ExceptionBuilder().setDescription(screen)`. That sends screens as exception hits, which is probably not what a screen view should be, so it needs a second look against a screen-view builder. A test should check three things: that nothing is sent before `initialize`, that an event hit carries the given category, action and label, and which hit type `trackScreen` produces.